The utils file has piled up many duplicate helpers. Some are badly misnamed: getDimensionPixelSize actually returns a color. Callers like the deep multi-item adapter then read as if they set a background from a dimension. We want one clearly named helper per job, so color, string and click code reads correctly.

In this adapter, convert binds the holder and then sets the item background with getDimensionPixelSize(R.color.pro_color_250_dark). That helper delegates to ColorUtils.getColor, the same as getColor, getColor2 and getColorInt. So the color works today, but the name says dimension. colorInverseInt is different: it goes through ViewUtils.getColor with the app instance, so it is not a pure duplicate. The same sprawl exists for strings (getString2, getResString and others) and for throttled clicks, where a dozen aliases all forward to throttled.

My plan is to keep getColor, getString and click and delete the aliases. I prefer that to renaming getDimensionPixelSize in place, because renaming alone would leave the other duplicates waiting to drift. In this file I switch the import to getColor and call it in convert. The rendered color stays the same because it resolves through the same ColorUtils path. Every other caller of the deleted names has to move too, and the project build will catch any I miss. A screenshot or UI check should confirm the dark and light backgrounds are unchanged.